On the loader's active transport orders page, the filters do not combine. If I type a shipment number into the filter field and then pick a project name, the list shows every order of that project, as if the typed text were never there. Picking a project number, movement type or destination type has the same problem. Each of these filters throws away whatever the filters before it narrowed. Loaders need the filters to stack, so that the list holds only orders matching every active filter. Please fix this and cover it with a test.

Today `filterData()` in `STTransportOrderViewModel` starts `filterData` as a copy of the cached `data`. The checks that come first probably narrow that copy, likely the text typed in the filter field. Then each of the four project filters (`projectNameFilter`, `projectNbrFilter`, `projectMovementTypeFilter`, `projectDestinationTypeFilter`) runs `STUtils.filter(data, predicate)` and assigns the result to `filterData`. Each one starts again from the full list, so only the last active filter decides what gets published to `liveData`. The method's comment says exactly this: every active filter filters the full cached list, not the output of an earlier one. That is the reported bug, written down as the design.

The fix is to pass `filterData` instead of `data` to each of the four project filters. Each active filter then narrows what came before it. I could build one combined predicate and filter `data` once. That would be a bigger rewrite, though, and the text filter earlier in the method probably already works by reassigning `filterData`, so threading the same variable through keeps the method uniform. The predicates are independent per entity, so the final list is the intersection whatever order they run in. A null or empty filter string still skips that step. With every filter off, the unchanged copy of `data` is still published. The javadoc must be rewritten to say that each active filter narrows the output of the ones before it, starting from `data`.

The edge case that matters is a text filter combined with a project filter that don't overlap. The result should be empty, not the project's orders. An empty cached list simply stays empty. The extra `new ArrayList<>` copies per step are cheap at this list size.

For the test in `STLoaderTest`, I need access to the page that `activeOrders` opens. So I'm turning its local `page` into a `lateinit` property that the helper assigns, which leaves the existing role tests untouched. The new test signs in as `loader50` and checks that the active list holds TW-5001, TW-5002 and TW-5003, sorted. It then types TW-5002 into `R.id.filter_field` and calls `onFilterSelected` on the view model with an `STChangeLogFilterInfo` for project name "Wind Farm North" and `STLoaderToFilterType.projectName`. The fixture is set up so that TW-5002 holds no line item of that project, which makes the right answer an empty adapter list. The old code would instead show the project's orders.

I should confirm two things. First, that `setText` on the field triggers the text filter synchronously under Robolectric. Second, that `onFilterSelected` sets `projectNameFilter` and calls `filterData()` directly, so the adapter's `data` is current without waiting on the main looper.